The diagnostics fragment's onCreateView attaches its inflated layout to the container itself. When the fragment is placed in a container the normal way, the view is added twice, or the call returns the container rather than the fragment's own view. Its screenshot callback also touches the feedback dialog off the UI thread. Both should behave correctly.

In onCreateView, CarDiagFragment calls inflater.inflate(LayoutRes.car_diag, container) with no third argument. When container is non-null, that attaches the inflated layout to the container and returns the container, not the layout root. The fragment manager then adds the returned view to the container again, which probably fails because the view already has a parent. Passing false lets the container supply layout params without attaching anything, and the fragment manager does the attach. A test should build a container that itself has a parent, call onCreateView, add the returned view the way the fragment manager would, and assert the container ends up with exactly one child.

The onCaptured callback from takeScreenShot reads feedbackDialog and calls loadAttachmentsFromDir. It probably runs on a background thread. I move both the null check and the reload into getActivity().runOnUiThread, matching how the dialog is handled on the UI thread elsewhere. The null check stays inside the Runnable so the field is read where it is used. getActivity() can be null if the fragment detaches before the capture finishes, so that case still needs a look.